The first page of the slide pager adds a numbered item to its list every second, starting at 11, and never stops. It keeps running after the list view leaves the screen or is thrown away. This wastes work and keeps the adapter and view alive. The updates should run only while that page's list is attached to a window, and resume when it comes back.

Right now `createListView` builds a `ListView` whose `ArrayAdapter` initializer, for page 0 only, makes a `Handler` and posts a runnable at once. The runnable adds "item N" and reposts itself with a 1000 ms delay. Nothing ever cancels it, so the loop outlives the view. The pending message also holds the runnable, which captures the adapter and through it the context, so none of them can be freed.

I'll move the runnable into a named `ticker` and tie it to the view's window lifecycle with an `OnAttachStateChangeListener` on `listView`. That means making `listView` final so the adapter's initializer can reach it. Tying it to attach and detach is better than starting it eagerly and adding a stop hook in the pager, because the pager may detach and reattach the page, and this keeps it self-contained. On attach I remove any pending ticker before posting, so repeated attaches never stack two loops. On detach I remove it. The `AtomicInteger` lives outside the runnable, so numbering continues after a reattach instead of restarting. A test should check that no items are added while detached, that exactly one item is added per second after reattach, and that the count resumes where it left off.